The ShortsEditModule has nothing for three of SwitchingProvider3's cases: 47, 68 and 88. They build the sticker controller, the account controller and the timeline controller of the shorts edit flow. Because of this, the module does not describe the whole graph that SwitchingProvider3 dispatches over. Each of these bindings should be a static provider on ShortsEditModule. The provider takes the same arguments the case passes, in the same order, and returns a value that keeps all of them. This way the edit flow's dependencies can be read and checked from the module. The top-level controller types of the same names must stay as they are.

ShortsEditModule holds static factory methods for the edit flow. The last value type at the end of the class is a small holder that keeps a controllerFactory. SwitchingProvider3 has cases 47, 68 and 88, which build a sticker controller, an account controller and a timeline controller, but the module has no method for any of them. Other modules are filling in their own SwitchingProvider3 cases in the same way: UploadFlowModule with case 125, CreationModule with 101, ShortsModule with 7, and UiModule with 139. So the gap here is just the edit module's share of that work. As far as I can tell, SwitchingProvider3 is never built, so nothing reads these values yet.

The obvious shortcut would be to return the existing top-level StickerController, AccountController and TimelineController. That does not fit. Those are interfaces with behaviour, while each case hands over a plain set of arguments: a fragment, a context, the ControllerFactory and EffectsConfig for stickers; a context, the fragment, the factory, an AccountId, an Executor and AccountSettings for accounts. Forcing those arguments into an interface would mean writing behaviour the code does not have. So I will add nested static final classes inside the module with the same names. Each has package-private fields and a package-private constructor, and each keeps every argument in the order the case gives it. The provider methods follow the provideX naming the rest of the module uses. The Javadoc on each nested class will say why it is a separate type, so that no one "fixes" the name clash later.

The timeline case needs the most care. One of its arguments is the fragment's own top-level TimelineController, and inside the nested class that simple name would refer to the nested class itself. So the parameter and field must use the fully qualified unnamed.TimelineController, or the class would try to hold an instance of itself. The timeline state's type is not known to me, so I keep it as Object and do not guess a type. I also use android.content.Context and com.google.apps.tiktok.account.AccountId fully qualified, so I don't have to change the imports. I still need to confirm that Executor, AccountSettings, TaskScheduler, RecordingSession, EffectsConfig and ControllerFactory already resolve in this file.

A test should call each provider and check that every field holds exactly the object passed in at that position. For the timeline provider, it should check that the last field is the top-level unnamed.TimelineController instance and not the nested type. A compile check is worth having too: the nested names must not break any existing code in this file that refers to the top-level controllers by their simple names.